If the write-to-us screen is rotated or closed while a submission is still waiting for the server, the late reply or failure can crash the app. A late result should be ignored quietly when the screen is gone, and the crash should not happen.

Today the Retrofit callbacks on writeToUsModelCall run whenever the reply or failure arrives. In onFailure they dismiss progressDialog and show a Toast built from getActivity(). If the fragment has already been detached by a rotation or by leaving the screen, getActivity() is null and the dialog's window is gone. Dismissing the dialog or building UI from a null context can then throw. onResponse probably does similar UI work further on, so it has the same risk.

The fix I choose is to return early at the top of both onResponse and onFailure when getActivity() is null. This matches the same guard going into the other fragments' callbacks. Cancelling the call in onDestroyView would be tidier, but it is a bigger change across many screens. A test should send a slow reply and a slow failure after the fragment detaches, check that nothing crashes, and check that the attached path still dismisses the dialog and shows the toast.